Today the metric registration and the statistics and resource jobs start as soon as their objects are built. That happens before the settings have been checked, so work can begin against configuration that will later be rejected. Background executors and timers also keep running when the broker stops. Startup work should wait until the lifecycle starts and the settings have passed their checks. Every thread pool should be shut down at shutdown.

RegisterMetrics runs its registration in a @PostConstruct method. Monitors.registerObject for "statistics" and "configuration" therefore fires as soon as Guice builds the instance. At that point the configuration validation probably has not run. The job starters do the same inside their constructors, and they spin up anonymous single-thread schedulers that nothing ever shuts down. Other pools are left running at stop as well: the CallbackExecutor executors, the cluster executors, the Netty execution handler and the timer.

I move this work to Governator's @WarmUp, which runs when the lifecycle starts, after the settings have been validated. I keep the postConstruct method name so that callers stay unaffected. For the job starters, the constructor only stores its dependencies, and in StartStatisticsPublishing the executors become fields that a @PreDestroy method can shut down. The static JMX registry block still has to run before the first registration, and it does, because the class is loaded before warm-up. A test should check two things: nothing is registered or scheduled before lifecycle start, and every executor is terminated after the lifecycle closes.